The stream reader's method names say nothing about what they do. DrawBitmap reads an int, DSystem reads a string and LDownTaskList reads a boolean, and the type itself is called DHeader. That makes every parser like NameBoxData hard to read and easy to get wrong. The reader and its methods should have names that describe what they read.

Today NameBoxData takes a main.rbrs.DHeader. It reads and discards a leading int, then x and y, then a ResourceName, then centerName, then nameX and nameY. Those reads go through DrawBitmap and LDownTaskList, which are really an int reader and a boolean reader. The names hide the types, so anyone checking field order against the stream has to remember an arbitrary mapping. The fix is a straight rename: the type becomes ByteReader, and the methods become nextInt, readString and readBoolean.

The dropped first read and the exact order must stay as they are, because any shift misaligns every later field. This is a rename only, with no change in behaviour. Every constructor that takes the reader has to change at the same time, including MallItem, TitleScreenData, HudItem, MessageFrameData and CgRoomData, plus ResourceName and ButtonPlacement, which probably also take it. TitleScreenData still has a comment mentioning DSystem records, which is worth revisiting. A test should parse a known byte stream before and after the rename and check that x, y, centerName, nameX and nameY come out the same.